When an order list tab's view is torn down and rebuilt while the same fragment instance lives on, for example after switching tabs and coming back, the list comes back blank. It should show the orders the fragment already holds, or the empty-state view if there are none, without waiting for a reload.

Each time the view is built, orderList is replaced with a fresh ArrayList. The comment there notes that the adapter is built over this same list object and that showData() refills it in place. So when the view is recreated, any existing dataAdapter still points at the old list, while the field now holds a new empty one. The new XListView also never gets an adapter until data is loaded again, so the screen stays blank. I will create orderList only when it is null, so the list the adapter wraps keeps its contents across view rebuilds. I will leave the adapter alone and reuse the instance the fragment already has.

After emptyView is looked up and dataAdapter is non-null, I set it on the new listView. If orderList is empty, I call setEmptyView(emptyView) first. This likely matches what the normal load path does, but I still need to confirm that in showData(). On a first creation dataAdapter is probably null, so that path does not change. A test should rebuild the view on a fragment that already holds orders and check that the rows appear at once. It should also check that a fragment with no orders shows the empty view after the rebuild.